Language checks in the code compare against the raw string "URDU" in many places, and the same goes for aspect ratios and slot statuses. One typo or casing slip would silently send Urdu jobs down the English path. The values should come from a single shared source, so every site agrees and misspellings fail at compile time.

In the thumbnail generator, job.language is compared to the literal "URDU" to decide whether ThumbnailEdit uses Urdu layout. The same literal appears in CaptionOverlay, ThumbnailEditorViewModel and the native TTS adapter. "ENGLISH" is the default on Scene and is used in the StudioViewModel test drafts. Nothing ties these strings together. I'm putting the canonical values on a ScriptLanguage holder in core.model and pointing each comparison at ScriptLanguage.URDU. I'm not switching to an enum, because Scene.language stays a String and job.language is stored that way too, so the constants have to be plain strings. That keeps persisted data and the equality checks working as they do now. The test-render code also gets AspectRatio and SlotStatus for its "9:16" and "ACTIVE" literals.

A test should pin down that ScriptLanguage.URDU still equals "URDU". Otherwise existing jobs would stop being read as Urdu. Other files probably still hold string literals and need a sweep.